Sensor samples in the collected cache use separators that don't agree with each other. Device pose joins its yaw, pitch and roll with one separator, rotation rate joins its axes with another, and the timestamp suffix uses a third. Every sensor record should use one single separator so downstream parsing can split them all the same way.

Right now DevicePoseCollectWorker builds currentSensorValue by joining yaw, pitch and roll with StringDecoder.decode(20268). RotationRateCollectWorker joins rz, rx and ry with decode(21945). SensorCacheCollector appends the timestamp after decode(2073). I won't read what each index decodes to. The problem is simply that three different table entries are used for what should be one delimiter, so a consumer would have to know which worker produced a record before it could split it.

I'll point all of them at the same entry, decode(20186), and leave the value order and the try/catch around the cache add alone. Other workers probably build strings the same way, so I still need to check those, along with anything that parses the cache. A worker with no event yet still contributes "null" plus the separator and the timestamp. A test should check that a pose record and a rotation record split into the same number of fields on one delimiter, with the timestamp last.